When reading metadata for a video fails, for example because the file is unreadable or a width, height or duration field is missing, the filter chain gives up on the item but leaves its metadata retriever open. Over a large scan this leaks native resources. The retriever should be released on that failure path.

Right now the `MediaMetadataRetriever` is created inside the `try`, so the `catch` cannot reach it. If `setDataSource` throws, or one of the `parseLong`/`parseInt` calls fails on a null or garbled value, the method logs and returns false. The retriever is never released, and the filters run once per item, so these leaks pile up. I move the declaration above the `try` so the handler can release it before returning false. I am not turning this into a `finally`. I haven't checked how the success path ends and whether it already releases the retriever, so I keep the change to the failure path and leave that for a separate look.

`release()` can itself throw on some devices. I wrap it in its own try and ignore the error, so cleanup never replaces the logged error or the false result. Constructing the retriever outside the `try` is fine because the constructor does not read the file. A test should feed in a video with missing metadata and one with an invalid path. Both should return false with the retriever released.